The end-to-end tests for the photo studio and photo shoot screens press buttons by firing their click handlers directly. That works even when a real user could never press the button: when it is hidden, disabled, has no size, or sits behind something else. A test can then pass while the screen is actually broken. Every button press in these tests should behave like a real finger tap, so that it only succeeds on a control the user can actually see and reach. The tests should keep checking the same outcomes as before.

Today every press in these tests is a bare `performClick()` on the result of `findViewById`, or of `getChildAt` for the pager child. That covers the crop screen's `txtDone`, the editors' `cardDownloadAll`, the studio's `imgUploadImage`, the algorithm and full-object toggles, the bottom sheet's `llCamera`, and on the photo shoot side the dashboard cards, a pager child, a row's download button and the 3D entry in a list row. `performClick()` just calls the listener. It does not care whether the view is shown, enabled, laid out with a size, or attached to a visible window. So these tests prove the handler logic but not that the user can reach it.

The gap matters most where the tests already care about it. The jewellery test asserts that the sheet is showing and that `llCamera` has a height above zero before pressing it. That is a hand-written guard for exactly this problem, and it is done once instead of everywhere. I want that kind of check to come with every press, without repeating asserts at each call site.

The fix I prefer is one helper in `AppRun`, named `tap` and taking the view. The tests already use `AppRun` for `idleFor` and `idleUntil`, so it is the natural home. The helper should fail the test if the view is not shown or not enabled, or has no size. If it cannot fail loudly on those states, it should at least deliver the press the way input would, through a touch at the view's centre. I will check whether Robolectric's touch dispatch is reliable for these layouts before relying on it alone. I prefer this to adding asserts before each `performClick()`, which would be noisy and easy to forget in new tests. I also prefer it to Espresso-style matchers, which would bring a different harness into tests that are otherwise pure Robolectric.

The edge cases are the odd hosts. Some views live in dialogs fetched through `ShadowDialog.getLatestDialog()`. One is a `ViewPager` child and one is inside a `RecyclerView` view holder. The helper has to work on a view whether it belongs to an activity window or a dialog window, and it should not assume an activity. Layout also needs care. Activities built with `setup()` are probably laid out, but dialog content may need an idle pass first. The existing `idleFor(200)` after opening the sheet should cover that, though I should confirm it. If a tap fails because a view really has no size under Robolectric, that is a real finding about the layout, not something to paper over.

Beyond this file, the photo shoot tests get the same swap at every click, so both suites share one definition of a press. Any other test still calling `performClick()` directly is worth a search and the same treatment. The assertions after each press stay as they are: started intents, request codes, extras, saved picture sizes and dialog contents. Only the way the press is made changes.

As for what the tests should pin down, each existing scenario should still pass with the stricter press. That shows the buttons the flows depend on really are visible and enabled at that moment. It is also worth a small check of the helper itself: tapping a gone or disabled view should fail instead of quietly invoking the listener. Otherwise the helper could degrade back into a plain `performClick()` without anyone noticing.